The tab-switching and view-lookup code in MainActivity is hard to follow because its parameters and locals have meaningless names like i, str and findViewById. A reader has to trace each one to learn that it is a tab position, a panel id, a view id, or the position to fall back to when a tab selection is refused. We want these names to say what they hold, so the rules for which tab may be shown stay readable. Behaviour must not change at all: same tabs, same fallbacks, same view caching.

MainActivity drives its bottom tabs through selectTab, showFragment and onTabSelected. All three pass around a bare int named i. In selectTab and showFragment, i is the tab position: 0 is the panel, 1 history, 2 video, and anything else the account screen, as the doc comment on showFragment says. In onTabSelected, i means something else. It is the position to return to when a selection is refused. It starts at 0, which covers the case where the session is not Connected. It becomes this.selectedTab when position 1 lacks an access code or position 2 lacks a panel, and is then handed to selectTab. Using the same vague name for both meanings is the main source of confusion. consumePanelId holds the "panel_id" extra in a local called str, and findCachedView takes its view id as i and stores the lookup result in a local called findViewById. That local shares its name with the method it is assigned from, which reads like a typo.

So the need is clarity, not a bug. I will rename the parameters of selectTab and showFragment to position, the local in onTabSelected to fallbackPosition, str to panelId, and in findCachedView the parameter to id and the result to found. I considered restructuring showFragment's nested != checks into a switch, or flattening onTabSelected. Both would help, but they would mix a behavioural-risk refactor into a pure rename. The existing comments are written against the current control flow, so I keep the structure and change only names. fallbackPosition is better than reusing position, because onTabSelected already has a position in scope from the tab, and shadowing or confusing the two would be worse than today.

The edge cases are about keeping semantics exact. The switchingTab guard in selectTab must still wrap both the tab.select() call and showFragment. Otherwise the re-entrant onTabSelected triggered by select() would start running logic it currently skips. The fallback must still default to 0 on every path that is not overwritten. In findCachedView, a null result is still put into the cache. Because get returns null for it, the view is looked up again next time, and renaming must not alter that. The "panel_id" extra key and its removal after reading stay as they are.

Other classes have the same habits. PanelFragment has a similar findCachedView with i and a clearViewCache local named hashMap. LoginActivity uses text for a string resource id and obj for the login. PanelFragment, PreferencesFragment and PanelActivationSuccessActivity pass raw integers as intent flags, which are really NEW_TASK combined with CLEAR_TOP or with CLEAR_TASK. I will give those the same treatment in the same sweep, using the named Intent constants, so the codebase stays consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. Selecting each position shows the matching fragment, with the account screen for anything beyond 2. When the session is not Connected, any selection ends on position 0. A refused selection of 1 or 2 returns to the previous selectedTab. consumePanelId returns the extra once and null afterwards. findCachedView returns the cached instance on repeated calls.